Some names in the alarm clock fragment do not follow the project's Java conventions and are confusing to read. A local layout manager carries the "m" prefix used for fields. Two event bus subscriber methods start with a capital letter. Inside the refresh handler, the fragment taken from the weak reference is called `alarmList`, the same name as the fragment's RecyclerView field. These names should follow normal conventions so the code reads clearly and linters stop flagging it. Behaviour should stay exactly the same.

Four names in this fragment need fixing. The layout manager built for the `alarmList` RecyclerView is a local variable, yet it is called `mLayoutManager`. That prefix suggests a member field, so I will call it `layoutManager`. The two `@Subscribe` handlers, `OnAlarmClockDelete` and `OnShakeExplainClose`, use PascalCase, which reads like a type or a constructor. They should be `onAlarmClockDelete` and `onShakeExplainClose`. The worst of the four is in the handler's `handleMessage`. There, `fragmentRef.get()` is stored in a local called `alarmList`, and the code then reads `alarmList.nextAlarmText`. A reader easily takes that for the RecyclerView field of the same name. Calling the local `fragment` removes the ambiguity.

Renaming the subscriber methods should be harmless. The event bus finds handlers through the `@Subscribe` annotation and the parameter type, not through the method name. Still, I need to check the rest of the project for any direct calls to `OnAlarmClockDelete` or `OnShakeExplainClose`, or any reflection that uses them by name. Such a caller would break once the names change. The other two renames are confined to their own methods, so nothing outside those methods is affected. I am deliberately changing only names here: no logic, no timings (the 300 ms animator durations and the 30000 ms refresh delay stay as they are), and no control flow.

Since behaviour must not change, tests should confirm that it really didn't. Posting an `AlarmClockDeleteEvent` on the bus should still reach the handler and rebuild the list through `refreshAfterDelete`. Posting a `ShakeExplainCloseEvent` should still set `shakeExplainClosed` to false. When a next alarm exists, the countdown text should still update and the handler should still reschedule itself.